Runtime permission requests in the app go through several different builder classes that live in different packages and have different method names. LoginActivity uses one from the helper permission package, while other screens use builders from the common, tools and standalone permission packages. The app should have one permission-request API that every screen calls in the same way, so that behaviour is consistent and future fixes only need to be made in one place. LoginActivity's storage and phone-state prompts should use that shared API.

LoginActivity requests runtime permissions in three places: the storage group at startup, READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE for the phone flow, and the storage group again in the -6 case of the login result, where the phone number has to be verified after a third-party login. All three use PermissionRequestBuilder from the helper permission package. They chain permissions, deniedMessage, onGranted, onDenied and request. The shared PermissionRequest.Builder in the lib permission package has the same fluent method names, so in this file only the import and the constructor change.

The thing to check is the callback types. Classes such as LoginPermissionCallback, LoginPermissionGrantedListener, LoginThirdPartyPermissionCallback and the denied handlers probably implement interfaces from the old package. They will need to implement PermissionGrantedCallback, whose method is onPermissionResult, and PermissionDeniedCallback, whose onPermissionDenied returns a boolean meaning "handled". The phone request sets no onDenied callback, so a refusal there shows the denied message as a toast. For the two storage requests, whether the toast shows depends on what the denied handlers return. Nothing in this file sets a denied message for those two requests, so no toast appears either way. A test should confirm that the granted callbacks still fire when access is granted and that the -6 path still carries thirdPlatformInfo and status through to the handlers.